The activity that shows the Unity interstitial is hard to read because its fields and helper have meaningless names: the game ID is IDdd, the interstitial placement is IIDDDDD, the button is interstitialBtn10, and the method that loads the ad is liff. Anyone maintaining it has to trace every use to see what each name means. The names should say what they hold or do, and should match the naming used for the same things in the other ad screen. Behaviour must not change.

Right now onCreate calls UnityAds.initialize with IDdd, looks up the R.id.bonna4 button into interstitialBtn10, and calls liff(). liff() calls UnityAds.load(IIDDDDD) at once if UnityAds.isInitialized() is true. Otherwise it posts one Runnable to a Handler that loads after 5000 ms without checking again. The click listener shows the interstitial only when UnityAds.isReady(IIDDDDD) is true. All of that is sound. The trouble is only that the names hide what each piece is for, and the comments have to explain them.

I am going to rename IDdd to GAMEID, IIDDDDD to INTERSTITIAL_ID, interstitialBtn10 to interstitialButton, and liff to loadInterstitial. The other activity I am touching uses GAMEID, INTERSTITIAL_ID and loadInterstitial for the same roles, so the two screens will read alike. I could also rename FFF, GGD, the class name, or the layout and view ids such as bonna4. I am leaving those alone. FFF and GGD are not used in the code I am changing here, and renaming the class or resource ids would reach into the manifest and XML, which belongs in a separate change. The initialize comment names liff(), so it has to change to name loadInterstitial(), or it will point at a method that no longer exists.

The method is private and the fields are private, so nothing outside the class can refer to them. The string values, the 5000 ms delay, the single unchecked retry and the silent no-op on early clicks all stay exactly as they are. A check only needs to confirm that the class compiles and that the interstitial still loads and shows on click with the same placement ID.